In TabFrament the two label arrays are called `is` and `is2`. Those names say nothing about what the arrays hold. One array is the region tabs (华语, 好莱坞, …) and the other is the genre buttons (动作片, 爱情片, …). Even the doc comment on `fileName` has to say "the first entry of is", which reads badly. I want the fields named after their contents so the fragment is easier to read and maintain. Runtime behaviour must not change.

Right now TabFrament keeps two string arrays. `is` holds five region labels. In `init()` it becomes a list for `ChoiceAdapter` on the horizontal `tabList`. `is2` holds six genre labels and goes to `BtnAdapter` on the three-column grid `btnList`. Nothing about those names tells a reader which is which, so I want to name them `regions` and `genres`. This is a pure rename inside the class. Contents, order and how they are used all stay the same.

The fields are private, so every reference lives in this file. Besides the declarations, that means the `Arrays.asList` call for the choice adapter, the one for the button adapter, and the Javadoc on `fileName`. That comment says the default "华语" matches the first entry of the region array, and it has to name the new field or it will point at nothing. I'm not touching the array values. The grid click handler passes the position (0 to 5) through to MoreActivity, and it still needs the genres to keep their order. The `fileName` default still needs to equal `regions[0]`.

This fits the same naming cleanup going on elsewhere: `strings` becomes `models` in FilterModel, `setOrderClickListener` becomes `setTabClickListener`, `mTTAdNative` becomes `adNative`, and `isEmpty()` becomes `updateEmptyView()`. I'm keeping this file self-contained and not pulling the arrays out into resources, because that would be a behaviour-level change. No new test is really needed. A build plus a quick check that the region tabs and genre buttons show the same labels in the same order is enough, and so is confirming that the default region is still the first tab.